The tests for group portrait upload and for the stranger member page check too little. The portrait wait only asks that the stored value contain "/img/". The stranger page never checks which nickname it shows. The tests should instead pin down that the stored portrait is a .jpg and that the page shows the member's nickname. Both are what a user actually sees.

In GroupsTest, the portrait test takes a camera bitmap, passes it through the crop step, and then waits until groups().setting(gid, "portrait") contains "/img/". That condition depends on a particular path layout. It also says nothing about whether a real image file was stored. Waiting for the value to end with ".jpg" ties the test to the saved image format instead of the storage directory, so it holds no matter where portraits live. The avatar wait in MeTest already has the same change, so the two checks stay consistent. I should still confirm that the upload path actually produces a .jpg name.

In strangerPageShowsEntryWayAndRemovesFromGroup, the test already waits for the entry-way text "群主邀请入群" before deleting the member. I'll also assert that tv_nickName reads "昵称: 路人". This pins down the label prefix as well as the nickname of the seeded stranger, which is probably "路人" in the setup and worth confirming. Because the entry-way wait has already completed, the nickname should be filled in by the time I check it.